The requests screen fragment reaches straight into a Compose runtime internal class to wrap its content lambda. It also uses the Compose view-composition strategy object and Kotlin's standard Lazy, LazyThreadSafetyMode and Unit types directly. Sibling fragments are moving onto the project's own shared wrappers for these, and this screen should follow so it no longer depends on internal or platform APIs that can change underneath it. Behaviour must stay exactly as it is: the same lazy locking for each service and the view model, the same composition disposal, and the same content key.

Right now the fragment's constructor builds three lazies through ComparisonUtils.lazy. The analytics service and the shared view model use LazyThreadSafetyMode.SYNCHRONIZED, each with a ServiceFactory (kinds 24 and 25). The screen's own view model uses LazyThreadSafetyMode.NONE with a ViewModelFactory fed by a FragmentArgumentProvider. In onCreateView it creates a ComposeView and sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. It touches ComposableSingletons.instance and then sets content as a ComposableLambdaImpl with key 404206874, the renderer, and tracking set to true. ComposableLambdaImpl lives in androidx.compose.runtime.internal, so a Compose update could move or change it. The Kotlin imports tie the file to stdlib types too, not to the project's own layer.

I plan a near one-for-one swap. Lazy, the mode enum and Unit come from the core package, with LazyMode.SYNCHRONIZED and LazyMode.NONE standing in for the old values. The content wrapper becomes app.persistentmap.ComposableLambda, and it takes the arguments in the same order: key, renderer, tracked flag. The strategy becomes CompositionStrategies.FOR_FRAGMENT from the platform package. I could have kept the Compose strategy object and only replaced the internal lambda class, because that class is the part that is really fragile. But the sibling fragments move their strategy, lazies and lambdas at the same time. A half-migrated file would leave two ways of doing the same thing. I also update the comment that names the NONE mode, so it matches the new constant and still warns that the view model must be read only from the main thread.

There are a few things to check. FOR_FRAGMENT should dispose when the view-tree lifecycle is destroyed, like the old strategy. The other fragments use differently named constants such as FRAGMENT_VIEW and DISPOSE_ON_LIFECYCLE_DESTROYED, so I need to confirm which one has that meaning and not assume. The core Unit import is probably used further down in the file, in code I am not otherwise touching. ComparisonUtils.lazy has to accept the new mode type and return something that fits the core Lazy field type. The other files import Lazy from different packages (core, lazy), so that alignment needs a look.

A test should check three things. The analytics and shared view model lazies must stay synchronized, and the screen view model must stay unsynchronized. Each factory must still be invoked once, on first access. The composition must survive a detach and be disposed only when the view lifecycle is destroyed. It should also confirm that the content still renders under key 404206874 with tracking on, so state stays stable across recomposition.